Signing in with a Chinese username such as 张三 fails, even though registering with that name works. When the server cannot be reached, the login progress dialog keeps spinning and nothing tells the user what went wrong. Users should be able to sign in with non-ASCII names, and a network failure should close the dialog and show "登录失败".

In LoginActivity the login request builds a JSON object with action, username and an MD5 of the password. It wraps that object in a StringEntity created without a charset, so it probably falls back to ISO-8859-1. A name like 张三 then cannot be encoded properly and the server sees garbage. I am passing "UTF-8" explicitly. That matches the "application/json" content type and is simpler than escaping the JSON myself. The other posting path, in HttpUtil, uses "UTF-16". I am leaving that alone here.

The JsonHttpResponseHandler only overrides onSuccess, and stopProgressDialog is called only there. On a connection error nothing closes the dialog. I am overriding onFailure(Throwable) to stop the dialog and toast "登录失败". The same fix belongs in ChangePasswordActivity and UsereditActivity. Tests should cover two things. A Chinese name must register and then sign in. With the stub server stopped, the "登录失败" toast must appear and the latest dialog must no longer be showing.